The hut reward view model no longer builds against the APIs its collaborators now expose. Order manager state, the maintenance check, the stored applied reward and cart data are now reached through different accessors. The repository now returns read-only lists. The inherited helper for submitting requests is no longer the way requests are run, and the title event's count may now be absent. The view model needs to be brought in line so the rewards screens compile again. Loading, error, navigation, apply and hide-rewards behaviour must stay exactly as it is today.

Today every request in this view model goes through a base-class call of the form submit(single, onSuccess, onFinally, onError). That applies to the rewards detail load, the slices-expiry lookup, the add-to-cart chain and the shared rewards fetch. The view model also reads collaborator state through property-style access: orderManager.isAlreadyDisposition, hutRewardMaintenanceChecker.isMaintenance, assigning orderManager.cartData and calling preferenceStorage.setItemRewardApply. The title event is typed Pair<String, Int>.

The collaborators have moved on. Other view models now call submit as an extension on the Single itself. OrderTransactionViewModel even keeps a small private adapter that forwards to single.submit(onSuccess = …, doFinally = …, onError = …), and JpMyAccountViewModelImpl now calls isMaintenance() as a function. JpHutRewardRepository now returns Single<List<…>> instead of MutableList for getHutRewardsDetail, getRewards and getSlicesInfo. So this file is simply out of step, and the fix is to adapt each call site. The behaviour should not change.

For the requests, I could add a private submit(single, …) shim like the one in OrderTransactionViewModel. I'd rather call .submit directly on each Single. There are only four sites, and a shim would just keep the old shape alive. The argument order matters here. Judging by the getRewards site, where doFinally is passed second, the extension probably takes onSuccess, then doFinally, then onError. So the detail load passes the mapper callback first, then resets isLoadingInside, then posts to throwable. I still need to confirm the extension's parameter order. If it differs, the loading flag could end up in the error slot and the spinner would never clear. Named arguments would remove that doubt, and I should consider using them.

The other accessors are one-to-one swaps. orderManager.isAlreadyDisposition() and hutRewardMaintenanceChecker.isMaintenance() become function calls. The cart is stored with orderManager.setCartData(it.item) inside the doOnSuccess of the add-to-cart chain, so it is still written before the success callback runs. The applied reward becomes an assignment to preferenceStorage.itemRewardApply. The early returns stay ahead of all of this: a reward with no menuItem does nothing and shows no loading state, and one with no productIndex is neither saved nor tracked.

The onShowTitle LiveData widens to Pair<String, Int?>. This probably follows the interface this class overrides, so whatever posts to it can now pass a missing count, and the fragment observing it needs a look to make sure it handles null rather than force-unwrapping. With read-only lists from the repository, jpHutRewardMapper.toItemHutRewardsDetail and toItemHutRewards, and the slices lookup's use of firstOrNull before toPairSliceAndExpireDays, should accept List. I still need to check that the mapper signatures are not typed to MutableList.

Tests should pin down the behaviour the comments promise. The detail load must set isLoadingInside back to false on both success and failure, and it must post failures to throwable. An empty slices list must yield the (-1, -1) sentinel. Navigation to the detail screen must fire only when isAlreadyDisposition() is true. Applying a reward must store it and log HutRewardAppliedTracking only when productIndex is present. The hide-rewards event must fire when the list is empty or maintenance is active, even if the list is non-empty. In the shared rewards fetch, doOnStart must be invoked before the request is submitted.